The app no longer compiles because Parcel's read methods are now seen as returning nullable values, while the recommendation info model and its web view and browser link types declare required, non-null fields. Restoring these objects from a parcel should build again. It should keep those fields non-null, and a parcel missing one of them should fail immediately instead of yielding a half-valid object.

Right now the RecommendationInfo creator passes parcel.readString() straight into id and message. The WebView and Browser creators pass it into url. The linkType comes from an untyped parcel.readParcelable call. Now that these reads are typed as nullable, each of these assignments is a type mismatch against the non-null constructor parameters. webOneCode and deliveryDate already take nullable values, so they stay as they are, and so do the hasRead and isDeleted int reads.

I could make the fields nullable, but that would spread null checks to every caller. I could also default to an empty string, but that hides a corrupt parcel. I'll assert non-null instead. writeToParcel writes these fields from non-null properties, so a null here probably means a real bug and should fail fast. Once the result is asserted, readParcelable can't infer its type, so I'll give it LinkType explicitly. Other models in the project need the same treatment. A test should write a RecommendationInfo with each link type to a Parcel and read it back as an equal object.